The game activity talks to the Firebase and Facebook SDKs through calls with unclear single-letter names, such as `com.google.firebase.a.a(...)`, `com.facebook.c.a(...)` and `AppEventsLogger.a(this)`. Nobody reading the startup code can tell what these do: checking whether Firebase is configured, setting the Facebook app id, initialising the SDK, activating app events. They should use the SDKs' documented public entry points so the code is readable and maintainable. Behaviour must not change: crash reporting and analytics still depend on Firebase being available, and Facebook setup still happens at launch.

Today the activity uses `com.google.firebase.a.a(context)` in three places. `CrashManager.reporter` calls it in both `log` and `report`, and forwards to `FirebaseCrash` only when the result is non-empty. The analytics setup calls it to compute `hasGoogleServices`, which decides whether the builder gets a `FirebaseAnalytics` or null. In `onCreate`, `com.facebook.c.a` is called twice, first with `AppConfig.facebookAppId()` and then with the application context, followed by `AppEventsLogger.a(this)`. From the arguments, these are set application id, initialise the SDK, and activate app logging. The names explain none of this.

I want to swap each call for its documented equivalent. `FirebaseApp.getApps(context).isEmpty()` is the Firebase availability check. For Facebook I'll use `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` on the application context, and `AppEventsLogger.activateApp(this)`. I keep the order the same, with the app id set before the SDK is initialised. I'll add imports for `FirebaseApp` and `FacebookSdk` and update the crash-manager comment so it names the real call.

I considered putting the Firebase check in a helper, or evaluating it once and caching it. The reporter's comment says the check runs on every call, and messages are dropped whenever it comes back empty. Caching would change when reports are kept. A test that adds an app after launch also relies on the check running live. So each site keeps its own inline check, evaluated at call time, and the change stays a pure rename with no change in behaviour.

The test class probably needs matching updates. It resets state by clearing the apps list and adds an app to enable Firebase, so that should go through `FirebaseApp.apps`. The Facebook assertions should read `FacebookSdk.appId`, `FacebookSdk.context` and `AppEventsLogger.activated`. The test doubles behind those names likely need to change as well, and I still have to check them. The tests should confirm three things:
- Reports and logs are dropped while no Firebase app exists and forwarded once one is added.
- The Facebook id, application context and activated activity are recorded at launch.
- Analytics gets a null `FirebaseAnalytics` without an app and a real one with it.